The about-page menu adapter still lives in the old singular `adapter` package under a long, redundant name. The rest of the library is being moved to plural package names and clearer resource groupings. AboutFragment needs to keep building its menu list against the relocated adapter so the library compiles consistently.

AboutFragment fills its ListView from two parallel arrays, menuIcons and menuTitles. It does this through AboutMenuAdapter, imported from the `adapter` package, and passes the listitem_unifiedaboutmain layout from AppResources.Layouts. The library is being reorganised. Activities sit in an `activities` package, and AppResources uses capitalised groups such as Ids, Layouts, Strings and Menus. DeviceDiagActivity is also moving off the lowercase id/layout/string/menu groups. The adapter is moving to `adapters` under the shorter name MenuAdapter, and this fragment is one of its callers. The change here only touches the import and the construction site. The constructor arguments are the same: activity, layout id and both arrays.

I am not adding a forwarding alias in the old package. A second name for the same class would defeat the cleanup. Any other code that still imports the old class probably needs the same update, so I'll search for it. The comment requiring the two arrays to match in length and order still applies. A build plus a check that the menu renders and responds to clicks would confirm nothing regressed.